CanvasView tells its listener about finished strokes through a `drawing`-package interface and a stroke-specific callback. Listeners should instead get a general notice that the canvas state may have changed, from the new `canvas` package. onSizeChanged should also be callable from outside the view, for example from tests.

Right now CanvasView imports CanvasStateListener from the `drawing` package. At the end of a stroke it resets the path and calls listener?.onStrokeFinished(). The interface is moving to the `canvas` package, and its single method becomes onCanvasStateChanged(). The new name says what listeners care about: the state may have changed, and a stroke is only the current trigger. So I change the import and the call site. The call keeps its place after path?.reset(). It still fires even before the first size change, when the canvas is null and the stroke is thrown away. I'm keeping that behaviour.

I'm also widening onSizeChanged to public. That lets test code set up the bitmap by calling it directly, without a real layout pass. Every other implementer of the old interface still has to be moved over, and I need to look for them. A test should check that finishing a stroke calls onCanvasStateChanged exactly once and clears the path.